Publishing an activity from the activity publish screen should go through the current app publishing endpoint. That holds for the quick path when sourceType is 1, for the participant-only path, and for the path that includes volunteer recruitment. Today all three submissions call the presenter's publishActivity. The wanted outcome is that every publish path submits through the presenter method the presenter now uses for this call.

In ActivityPublishActivity, three places hand the built activityPublish to the presenter together with the user token. The sourceType == 1 branch first sets isVolunteerRecruited to 0 and isParticipant to "0". The participant branch sets isVolunteerRecruited to 0 and isParticipant to "1" and shows the "提交中" loading dialog. The volunteer branch submits only after validateInput passes on both PublishActivityInfoFragment and PublishActivityVolunteerFragment. All three call presenter.publishActivity. The presenter method names are being aligned across the screens. Search, delay, sign-in, registration and card screens are being pointed at their presenter methods in the same way. The publish call here becomes publishNewAppActivity.

I keep the field setup, validation and loading dialogs exactly as they are and change only the presenter call, with the same arguments in all three places. It is worth checking that the presenter defines publishNewAppActivity with the signature (token, ActivityPublish). I should also confirm that its success and failure callbacks still reach this view, so the dialog gets dismissed. A test should pin down that each of the three paths calls publishNewAppActivity once with the token and the flags set for that path.